The display holders each use their own click helper for the same double-tap guard: setOnViewClickListener, setOnSafeClickListener, setSafeClickListener and setDebouncedClick. Tap handling should work the same way everywhere, through one shared helper, so the behavior is predictable and easier to maintain.

In DisplayHolderGs078, the "more" button's llMore uses setOnViewClickListener to call onMoreClicked. Its siblings do the same job with differently named helpers: Gs088 uses setOnSafeClickListener, Gs091 and Gs087 use setSafeClickListener, and Gs089 uses setDebouncedClick. I'm consolidating all of them onto setOnSingleClickListener in the util package. For this file that means swapping one import and the call on llMore. The lambda body stays the same, so the behavior should only differ if the old helpers used different debounce intervals. Those implementations are worth checking before I delete them.

Other holders need more than the listener rename. Header hiding moves to gone(), and wish calls move to putWishesResponse. I'll search the project for any leftover callers of the old helper names before removing them. A test should check that a rapid double tap on llMore calls onMoreClicked only once, and that a single tap still reaches it with the same item.